Activities that get their binding from the `by viewBinding(XBinding::inflate)` delegate show nothing. The binding is inflated, but nobody puts it on screen, and most activities never call setContentView themselves. The activity's binding should become its content automatically the first time it is used.

Right now the AppCompatActivity overload of viewBinding builds a lazy delegate that only calls inflate(layoutInflater) on first access. For a Fragment the binding comes from the fragment's own view, so that path works. For an activity the inflated root is left detached unless the screen calls setContentView(binding.root) itself, and most activities don't. So their findViewById lookups, like the detail screen's service list and basket button in the add-ons test, probably return null or hit views that were never attached. The simplest fix is to attach the root inside the lazy block with also { setContentView(it.root) }, so inflating and attaching happen in one step. The alternative is adding setContentView to every activity, which is scattered and easy to forget.

Edge case: an activity that already sets its own content view and then touches the binding would have its content replaced. I still need to check the few that do. The activity also has to touch binding early, probably in onCreate, or nothing shows. A test should open an activity whose layout comes only from the delegate and confirm its views resolve and respond to clicks.